ContentLayoutLambda stores its captured padding as an opaque type `O_2` imported from a package `D`. A reader cannot tell from that type that the field holds padding. The field and constructor should use the real Compose padding type, so the code reads clearly and type-checks against the Compose API.

Right now ContentLayoutLambda keeps a `textStyle` field and a constructor argument named `paddingValues`, both typed as `D.O_2`. The class comment says it re-renders the padded message using the captured padding values stored in `textStyle`. So the value is padding, but the declared type hides that. The fix is to retype the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues` and swap the import. I'm leaving the field name `textStyle` alone even though it is misleading. Renaming it would touch every reader of the public field. Here I only want the type correct, which matches the other type corrections going on nearby, for example in BadgeContent.

Other places need a look. Every caller that builds a ContentLayoutLambda has to pass a `PaddingValues` now. The `invoke` body, which is probably further down, hands `textStyle` to some composable, and that composable's parameter type may also still say `O_2`. A compile check is enough to confirm that construction and invocation line up. Beyond that, a test should render the lambda with known padding and assert that the message shows up with those insets.